Setting a reminder on a new, unsaved note and confirming it leaves two copies of that note in the notes list. A reminder should store the note only once. Before the reminder work is queued, the note should already have a valid id.

When flagH or flagI is set, the reminder branch sets the note's notification epoch to lastTimestamp. It then hands a NoteDeferredAction to the I/O executor. For a brand-new note, nothing has stored it at that point. The deferred work probably sees no id and inserts the note itself. Some other save path probably inserts it again, which would explain the duplicate row. The fix is to call saveNote() right after setting the epoch and before queueing the action. That way the note has its id by the time the deferred work runs, and it does not insert a second copy. I am choosing this over making the deferred action smarter about detecting duplicates, because saving first keeps one clear owner for the insert.

I still need to check that saveNote() is synchronous enough to assign the id before execute is called. I also need to check that it does nothing harmful for a note that is already saved. The else branch stays untouched. A test should place a wrapping executor around the I/O executor that records the note id at the moment a NoteDeferredAction is queued. It should assert that this id is positive and that the repository holds exactly one note afterwards.